In the backup settings helper, the backup and restore request suppliers store the request object in a local variable named `settings`. This reads as if it were the user's settings, which are actually built separately and encoded into the request. The variables should be named for what they hold, so the code is easier to follow. Behaviour must not change.

Both `get()` methods build a request object and serialize it with `gson`. The backup one creates a `BackupRequest` and sets the backup date, then the backup string. As the backup string it sets the Base64 of `BackupSettingsHelper.toJson(buildSettings(context))`, and after that it sets the device id and a username. The restore one creates a `RestoreRequest` with only device id and username. In both, the local is called `settings`. In the backup case that clashes with the settings built inside the same expression, and a reader could mix up the payload with its envelope. I'll rename the local to `request` in both methods. This is one rename per method, plus the `gson.toJson` call and the setters that use it. The log line keeps writing only the JSON length, and the returned string stays the same.

This is part of a wider naming cleanup in other files, where misleading locals and parameters get plain names. Nothing else in this file depends on these locals. An existing serialization test, if there is one, should still pass unchanged. I don't plan a new test. A check that both suppliers produce the same JSON as before would cover it.